When HistoryRecorder builds a DeviceSample, it gets the hottest CPU and skin zone temperatures from an opaquely named helper, dy.O. No one reading the recorder can tell what it computes. The call should say plainly that it returns the hottest zone of a kind, with samples unchanged.

Today the sample builder passes `zones` and `ZoneKind.CPU` or `ZoneKind.SKIN` to `dy.O`, and only when `zones` is non-null; otherwise it records null. The values land in the row's cpu and skin max fields. The name `dy.O` hides the meaning, and `dy` also holds an unrelated line-height routine, `dy.j`, used by ConstrainedLayoutNode. I move the zone-maximum logic into a small, clearly named dashboard helper, `hottestZoneTemperature`, which returns the highest temperature among readings of that kind, or null when none match. I do this rather than give `dy` a comment, and the line-height routine and other tile helpers go to the same place.

The null guard on `zones` stays in the recorder, because the helper iterates the list directly. The `dy.O` call in HistoryTest needs updating too, and `dy.j` in ConstrainedLayoutNode. The test should keep pinning the recorded `cpuMaxC` to 45.0 and to the helper's result on the shown zones.